In the photo certification screen, loading a local image from a file path opens the file but never closes it. Every image load leaks a file handle. The loader should release the file once it has decoded the image. Its behaviour should stay the same: return the decoded image, or null when the file is missing.

Right now getLocalBitmap opens a FileInputStream on the given path and passes it to BitmapFactory.decodeStream. It returns the result and never closes the stream. If FileNotFoundException is thrown, it prints the stack trace and returns null. Whether the decode succeeds or returns null, the descriptor stays open until the finalizer runs, and repeated loads can pile these up.

I'll move the stream into a try-with-resources header so it is closed on every path, including the early return of the decoded bitmap. Closing can throw IOException, so the compiler will require that to be handled. I'll add a second catch that does the same thing: print the trace and return null. A manual finally with its own nested try would also work, but it is noisier. Callers see no change. A test should check that a valid file yields a bitmap, that a missing path yields null, and that the stream gets closed.